Tapping the red-packet bubble while the coin-size text is still popping or the coin is still flying toward its target restarts the reward sequence. This gives overlapping animations and can possibly trigger a second claim. Taps should be ignored until the whole sequence has finished, not only the Lottie and shrink stages.

The click listener on RedPacketBubbleView checks the network first. It then returns early if lottieView is animating or if redPacketImage's view animation has not ended, and only after that looks at visibility. That guard covers the first two stages. The coin pop on coinSizeText and the translation run by coinTranslateAnim come afterward, so a tap during either one gets past the guard and starts everything over.

I'll extend the same early-return condition. For coinSizeText I'll use animation?.hasEnded() == false, the pattern already used for the image. For coinTranslateAnim, which is an animator, I'll use isStarted. I prefer isStarted to isRunning because it also covers a start delay. I'll also update the comment listing the checks. A busy flag would duplicate state the animations already expose, so I won't add one. The null-safe access keeps this working when no pop animation is attached. A test should tap during the pop and again during the flight, and assert that the sequence is not restarted.